Several identifiers in the app's activity code are misspelled: the camera file path field, the method that sends a location to the page, the language-selection method in the settings screen, and the local variables that hold error messages. The misspellings make the code harder to search and read. Fix these names without changing any behaviour: location updates, camera handling, language selection and error toasts must work as before.

In MainActivity, the private field cameraFielPath and the public method upload_Loacation carry typos. upload_Loacation builds a small JSON object with lat and lng from the Location and passes it on to the page. It is called from the LocationListener created in the permission callback, and from getLocation2 when getLastKnownLocation returns a cached fix. Nothing is wrong at runtime. The names are just misspelled, so a search for "Location" or "FilePath" misses them. I rename them to cameraFilePath and upload_Location and update the comment that names the method. Because cameraFielPath is private, every reference to it inside the class has to change too. upload_Location is public, so I still need to look for callers outside this class before I rename it.

I fix the same kind of typo in SetIPActivity and SettingActivity: the local meaasge becomes message, and selectLanguag becomes selectLanguage along with its click-listener call. The helper JsonUtils.getMeaasge has the same typo, but I keep calling it by its current name. Renaming it would mean editing its definition and every caller, which is a separate step. Nothing should behave differently after this. A build will confirm that no reference was missed. A quick check that location updates still reach the page, in both the cached and the listener path, covers the public rename.